The amount input watcher stores its parsed value in a variable called inputRmb, even though for coin and codapay top-ups the value is not RMB at all. The name misleads anyone reading the limit checks. I want the variable named for what it actually holds, with no change in behaviour.

In AmountTextWatcher, each payType branch parses the field text into a double called inputRmb. For payType 16 it checks that value against 10000, and for payType 18 it checks it against the codapay limit of 2000000000. When the value is over the limit, the last typed character is deleted. When parsing fails, for example on an empty field, the catch leaves the text alone. The value is a coin count in one branch and a codapay amount in the other, so "Rmb" is wrong in both. I'll rename it to amount, since that fits both branches without inventing a currency. Each variable is local to its try block, so reusing the same name in the two branches is fine.

The comparisons, deletions and catch handling stay exactly as they are, so behaviour is unchanged. A test should still pin down a few things. For payType 16, 100001 trims to 10000. A value just over 2000000000 loses one character under payType 18. An empty field stays untouched. The same tidy-up goes into TopUpDialog, where surprise becomes inputColumn and ScrollRL becomes itemScrollParams. Those are also pure renames.